The aspect-ratio sizing code in MyTextureView is cluttered. It has redundant double casts, and it declares locals named `width` and `height` that reuse the names of the video dimensions used earlier in the same method, which makes the logic confusing to read. I want it simplified with no change in the computed layout size.

The sizing code subtracts padding, compares `viewAspectRatio` with `videoAspectRatio`, and shrinks one dimension by integer arithmetic. It then declares `int width` and `int height` to hold the padded sums before assigning them to `lp`. Those names match the video dimensions the ratio code reads, probably fields, so a reader can't easily tell which `width` is meant. Assigning the sums straight to `lp.width` and `lp.height` removes that ambiguity. Casting only the numerator is enough, because Java promotes the int denominator to double, so the ratios come out the same. I'll leave the integer expressions like `initialWidth * height / width` alone, so rounding stays the same.

MySurfaceView has an identical block and should get the same cleanup. ContinuousVideoPlayer's throwaway `string` local for the MIME type can be inlined in both places too. A test should confirm the comment's example still holds: a 1000x1000 view with a 640x480 video yields height 750.